The face crop logic in FaceDetector stores the detected eye distance in a local called `eyes`. That name suggests a count or a collection of eyes, not a distance, and it makes the crop maths hard to read. The variable should be named for what it holds, and the crop must stay exactly as it is now.

Today the code reads `faces[0].eyesDistance()` into a float called `eyes`. It then centres the crop horizontally on the face's mid point. The left and top edges sit two eye distances out from that point, clamped to 0. The width is four eye distances and the height five, each limited by the room left in the image (`width - left` and `rgb565.getHeight() - top`). The comment above already talks in "eye distances", but the code says `eyes`, so a reader has to check what the value means before the factors of 2, 4 and 5 make sense. Renaming it to `eyesDistance` matches the API call and the comment.

This is a rename inside a single method. The arithmetic, rounding, clamping and the call to `image.crop` stay the same, so behaviour does not change. Nothing outside the method uses this local. It sits alongside similar readability cleanups elsewhere, such as dropping redundant casts and temporaries, but none of those touch this method. A test of the crop rectangle for a known face should still pass unchanged.